The quiz home screen's binding class still exposes public handles for its recycler view and four text views (points, energy, add-energy, exchange tip), even though the screen is meant to be driven entirely by its view model. The other quiz bindings carry the same kind of unused handles. The quiz bindings should expose only what callers really use, plus the `viewModel` variable.

Right now `ActivityFreeAnswerBinding` declares `recyclerView`, `tvAddEnergy`, `tvEnergy`, `tvExchangeTip` and `tvPoints`. Its constructor takes all five and assigns them. `ActivityFreeAnswerBindingImpl` maps six bound views (the root plus five) and watches three local observable fields: points, energy and exchange text. The home layout is being reduced to the root plus four bound views, three TextViews and the RecyclerView, which are reached only through binding expressions. Going by the shrunken field count, probably the exchange-tip text and its observable go away. Since those views keep no ids, the abstract base class should hold no fields for them, and its constructor should take only the binding component, root and local field count. The impl then keeps private `mboundView1`..`mboundView4` references. Its field count drops to 2, and the dirty-flag bits shift down: `invalidateAll` becomes 0x8 and the viewModel flag becomes 0x4.

I'm removing the public fields rather than leaving them unused. Keeping them would force the layout to hold ids that nothing else needs. The catch is that any activity or adapter still calling `binding.tvPoints`, `binding.recyclerView` and so on will stop compiling. I still need to check the callers and move that work into the view model or binding adapters. The detail, detail-item and result bindings get the same treatment, but `freeAnswerAd` stays because the feed ad is attached in code. A check should confirm that inflating the home layout binds the view model and updates the remaining texts and list.